The re-request check that fires when the game and square both report status 1 but the countdown is 0 mixes a Long fallback with an Int comparison and leaves precedence unclear. It should compile cleanly and clearly compare the status with 1.

Right now the presenter checks `bluedEntity?.singleData?.status ?: 0L == 1` and the same form for `square?.status`. In Kotlin the elvis operator binds tighter than `==`, so this probably already means "(status or 0L) equals 1". But the fallback is a Long while the literal is an Int, and the status fields are probably Int. That makes the left side a mixed numeric type. Such a comparison may be rejected or flagged by the compiler, and for a reader it looks like `0L == 1` could be evaluated first. The doubled spaces before `?:` make it harder to read too.

I'll wrap each elvis in parentheses and use an Int `0` fallback, so both sides of `== 1` are plain Int. A null status still counts as "not 1", so the re-request condition is unchanged. I'm leaving the `count_down` check alone because it already compares Long with Long and is already parenthesised. A test should cover the cases: both statuses 1 with a 0 or missing countdown calls `reRequestSpinachInfo(firstRequest)`, and a null or non-1 status does not.